The shopping list header composables, along with several other screens, store Compose framework values in locals typed with unclear short names. These are the node constructor, the composite-key-hash setter, and the state handed to the constraint layout helper. Those types do not match what the public Compose APIs actually return or accept, so the code is hard to read and probably fails to type-check against the real library. The file should declare these values with their actual Compose and Kotlin types. Behaviour at runtime must stay exactly the same.

Each layout block in this file follows the same pattern. It takes the current composite key hash and the composition local map, materializes a modifier, and asks `ComposeUiNode.Companion` for its node constructor. After checking that the applier is a `yp`, it writes the measure policy, the locals and the key hash into the node via `vm8.c` and `Composer.apply`. The constructor goes into a local typed `c13`, and the result of `getSetCompositeKeyHash()` goes into a local typed `s13`. In the tablet path, the state passed to `ConstraintLayoutKt.f` is cast to `rv4`. What `c13`, `s13` and `rv4` stand for is unclear from their names. What matters is that they are not the types the Compose API declares.

The cause is a type mismatch at the Compose boundary. `ComposeUiNode.Companion.getConstructor()` hands back a plain Kotlin zero-argument function, and `getSetCompositeKeyHash()` hands back a two-argument function that `Composer.apply(value, block)` consumes. Binding those to project-local interfaces only works if those interfaces happen to be supertypes of the real return types. Against the real library they probably are not, so the assignments need to be `kotlin.jvm.functions.Function0` and `kotlin.jvm.functions.Function2`. The same reasoning applies to the third argument of `ConstraintLayoutKt.f`. The remembered `index` value is a Compose mutable state, so the cast should be to `androidx.compose.runtime.MutableState` rather than `rv4`.

I could add casts at each use site, or write small adapter wrappers that convert the framework functions into `c13`/`s13`. Both approaches add noise and runtime indirection to code that is already repetitive, and casts could hide a real mismatch. Retyping the locals is the smallest edit that makes the declarations honest. Nothing downstream needs to change, because the variables are only passed straight back into Compose calls: `apply` takes the hash setter, and the constructor is handed to node creation.

I have to keep the scope tight. `rootContent`, the second element of the pair from `ConstraintLayoutKt.f`, is still cast to `c13`, and `measurePolicy` is still cast to `am4`. I am not touching those here, because I have not confirmed what those values really are, and they feed project code rather than framework setters. The `vm8.c` calls, the `getSetMeasurePolicy()` and `getSetResolvedCompositionLocals()` arguments, and the conditional that re-runs the update block only when inserting or when the remembered value differs all stay exactly as they are. So the recomposition behaviour does not move. I need to hit every layout block in the file: root column, top row, bookmark cluster, and the row further down. Missing one would leave a block that still does not compile.

The same pattern appears in other screens: future shipment components, the feedback card and its icon content, and the paused autoship header. There `rv4` also shows up in fields, constructor parameters and the public `getView`/`setView` helpers. Those need the same retyping so the project builds consistently. Callers of those public helpers may need a look afterwards, since their parameter type changes.

For verification, the main check is that the module compiles against the real Compose runtime without the local function and state types. Beyond that, a composition test should render the shopping list header in both the phone and tablet paths. It should confirm that the column, top row and bookmark cluster nodes are created and laid out as before. It should also confirm that recomposing with an unchanged key hash does not re-apply the setter. A similar smoke test for the feedback card would confirm that the anchor view is still stored and read through the state holder.